Across the entity and DTO classes, Gson's SerializedName is imported under the alias JsonField. The alias hides which library is actually binding JSON keys and makes searching for serialization annotations harder. Every model should use the plain SerializedName name, and the mapped JSON keys must stay exactly the same.

Each model imports com.google.gson.annotations.SerializedName as JsonField and annotates properties with @JsonField("..."), in places as @field:JsonField. Gson sees the same annotation type either way, so the alias only hurts readability and searching. Someone reading @JsonField could easily take it for a project-specific annotation or one from another JSON library. The fix is to drop the alias and write SerializedName everywhere. Adding a typealias or a project-wide wrapper would keep the indirection, so I'm not doing that.

In ContentExternalData the five keys "title", "url", "section", "image" and "convert_url" have to keep their exact strings. The same applies to the constant-based keys such as KEY_THUMBNAIL. Use-site targets must stay as they are: files using @field: keep it, and files without a target stay without one. That leaves field placement unchanged. Every file that uses the alias can change separately without breaking the build. A round-trip Gson test on a few models, for example Header's "editoria" and "produto" and ContentExternalData's "convert_url", should confirm the key mapping is unchanged.